The album list loads its next page of 50 only when the last visible row is among the final 5. That is late enough that scrolling reaches the end before more albums arrive. Paging should start once the last visible row is within 10 of the end.

Today `ScrollWatch.invoke` takes the last entry of `state.layoutInfo.visibleItems` and returns false when nothing is visible. Otherwise it compares that row's index against the size of the `items` list minus 5. Paging that waits for the last few rows leaves too little time to fetch a page before the user hits the bottom.

I could just change 5 to 10 inline. Instead I want the watch to hand off to the shared near-the-end check, `DispatchCallable` case 18, so the threshold lives in one place. That check needs only the scroll state, so `items` drops out of the comparison. It probably counts the list's total from the layout info, which I still need to confirm. I also need to confirm that case 18 still returns false when no row is visible, and that its "within 10" bound matches the comment.

Short lists matter too. With fewer than 10 albums the check is true at once. That should be fine, because `albumPaging` relaunches whenever the entries change, so each loaded page re-arms the watch. A test should pin the exact boundary row for a list of known size. It should also cover the empty and no-visible-rows cases.